Message timestamps in the info lists get the wrong relative label. A message several days old can show "前天" when it should show its date. Near the day boundary, a message from yesterday can show only its time of day, as if it came today. The label should follow the local calendar day: the time for today, "昨天" for yesterday, "前天" for the day before, and the date for anything older. Users judge how fresh a push or order notice is by this label, so it has to be correct for any age of message.

Today getStringFromTime counts whole hours between sTime and infoTime, with integer division truncating. It picks a 24-hour, 48-hour or older bucket from that count. Inside each bucket it compares only the hour-of-day from TimeUtil.getHour to guess whether midnight was crossed. That guess is wrong in several ways. In the oldest bucket, a message of any age whose hour is earlier than the current hour comes back as "前天". A message six days and one hour old therefore reads "前天" instead of its date. Minutes are ignored as well. A message sent at 10:50 and viewed at 10:10 the next day is 23 hours old with equal hours, so it gets the time-of-day label even though it came yesterday.

Patching the hour comparisons would not fix this, because hours within a sliding 24-hour window cannot express calendar days. I will turn each epoch-millisecond value into a local day number instead. I add TimeZone.getDefault().getOffset(...) to each instant separately, so a DST change between the two instants is handled, and divide by 86400000L. The label then comes from the difference of those day numbers: below 1 gives getTimeShort, below 2 gives "昨天", below 3 gives "前天", and anything else gives getStringFromTime1. Plain epoch-day arithmetic also avoids year-boundary trouble that a day-of-year comparison would have. If infoTime is slightly ahead of the device clock, the difference is at most zero and still gives the time label. I keep the 1000L multiplication so nothing overflows int. I also rewrite the doc comment to describe calendar days.

The messages test should pin down the case that used to fail. It pushes a message six days plus an hour old and asserts that its time view equals TimeUtil.getStringFromTime1 of the same send time, not "前天".